Paging in the news list goes wrong when a load fails. A failed or skipped later page (network error, empty reply, or no connection on scroll) still advances the page counter, so that page is never loaded and bottom loading may stay stuck. A failed first page does not show the failure view. Replies arriving after a category switch can land in the new list, and the loading footer can be missing after switching. A failed page should be retried on the next scroll.

Right now `onBottom` does `page++` before checking the network, so without a connection the counter moves on and nothing is sent. In `onResult` a null reply on a later page is ignored. `onFailure` only calls `cancelLoad`, so it never re-arms bottom detection with `onBottomStart`, never shows the failure view for page 1, and never undoes the increment. On top of that, a reply for a page requested under the old category is still applied after the user picks a new one. I want every failure path to end the same way: page 1 calls `request(false)`, and a later page steps `page` back so the next scroll asks for it again. Incrementing only on success would mean reworking how `getData(page)` is driven. Rolling back keeps the current flow and matches what I'm doing in the other paged activities.

In both callbacks I compare the page the request was made for (`index`) with the current `page` and drop the reply if they differ. When switching category I re-add `footview` if `getFooterViewsCount()` is zero, because reaching the last page probably removed it. Tests should cover several cases. Scrolling offline must leave `page` unchanged and re-arm bottom loading. A failed page 3 must be fetched again as page 3. A first-page failure must show the failure view. After a category switch the footer must return and stale replies must be ignored.